Every call that adapts an author item to IXMLTextModelItem casts the result of getAdapter. That cast is now redundant and draws compiler warnings across the codebase. The call sites should read cleanly without the casts and behave exactly as before.

In StandardErrors, createStatus and addStatus both fetch the XML item with item.getAdapter(IXMLTextModelItem.class) and cast the result. The other call sites do the same: IndexFactory, ClosureUtils, RawConverter, RawP2ConfigGenerator, AssemblyClosure, LinkageManager, SourceIncludedSuFragment, BaseCompatibilityRule, DeltaProcessor, ConvertSuOp and PublishClosureOperation. This probably comes from the older raw getAdapter(Class) returning Object. If getAdapter is now generic and returns the requested type, each cast adds nothing and gets flagged as unnecessary. I want to confirm that the IAuthorItem hierarchy really inherits the generic signature before I drop the casts, because otherwise the code won't compile.

I'm removing the casts everywhere rather than suppressing the warnings, since the typed return already gives the same static type. A null result is left as it is. formatError already receives a possibly null _xml, and call sites like RawConverter still dereference the adapter without a check. Behaviour doesn't change, so a clean compile is the main check. It's also worth a quick test that createStatus still builds its message when the item has no XML adapter.